The mention code in app.mention borrows its mention helpers from the networking class app.net.SystemDns, and it converts sequences through an unclear helper, ql.w_2. Mention parsing should depend only on its own package and the standard Kotlin library, so it is readable and decoupled from networking.

In TextWithCursor, the raw cursor is shifted by summing SystemDns.getTrailingSegment(match).length() + 37 over the mentions that precede it. The regex matches are turned into a list with w_2.U before CollectionsKt.take limits them to mentionCount. StringWithMentions and MentionMarkerReplacer use the same SystemDns helper, and StringWithMentions also calls SystemDns.formatMention. A networking class owning mention formatting is the wrong dependency. w_2.U, and w_2.P in StringWithMentions, look like list and map over a sequence, so I'll use SequencesKt.toList and SequencesKt.map.

I'll add a small MentionFormat class in app.mention. It takes the match and keeps the same logic: split the match value on ':', take the last part, drop its first character. formatMention builds "@name:memberId". I considered just moving the import, but the helpers have nothing to do with DNS, so a package-local class fits better. Every caller has to switch, and SystemDns's copies can probably stay for any other users, which still needs checking. A test should check that the cursor shift stays the same, including a match with no colon and a mention count smaller than the number of matches.